The DashboardTopBindingImpl binding and its sibling binding classes call and override base-class methods with single-letter names like a(), b(), c(), d() and f(). That makes them hard to read and check against the data-binding lifecycle. They should use descriptive lifecycle names so maintainers can follow what each call does.

Right now the constructor calls a(view) to tag the root and c() to schedule the first pass. c() sets mDirtyFlags to 1 under the instance lock and then calls f(). d() reports whether a pass is pending, and b() clears the flag to 0. The behaviour is fine, but the names say nothing. You only learn the meaning from the comments, and even those refer to "c()" and "b()". I'm renaming to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The locking and flag values stay exactly as they are.

This can't be done in one file. The base ToolbarBinding and its superclass must declare the new names, or the overrides won't compile. Every sibling Impl needs the same rename. SettingsScrollBindingImpl also uses the IncludedLayouts fields and the child back-link, which need readable names too. The inline comments that still say c()/d() probably need updating later. For tests, I'd check that hasPendingBindings is true after construction and false after executeBindings. For a parent with an include, it should stay true while the child is still pending.